When a fan sends the "Contact us" form and then leaves the screen before the server has answered, the wait dialog that appears during sending is not dismissed along with the screen. It stays tied to an activity that is being destroyed, which can leak the window or leave a stray dialog. Closing the screen mid-send should take the wait dialog away cleanly. There should also be a test that covers this and runs against a server that never replies, so the send really is still pending when the screen closes.

In ContactUsTest today, openTheForm starts the stub API, opens HomeScreen on the contact drawer item and keeps only the activity. Nothing keeps the HomeScreen itself. The retry test stops the real server and puts answering500() on ApiServer.DEFAULT_PORT. That helper hard-codes a handler that replies 500, and it retries binding on BindException until a deadline. It cannot simulate a request that hangs, and a test cannot drive the activity lifecycle because the controller is thrown away.

The bug sits in the contact screen, not in this test file. When the refresh menu item sends the form, a wait dialog is shown and only dismissed when the response arrives. If the activity is paused, stopped and destroyed first, nothing dismisses it. I still need to check the contact fragment or controller and dismiss the dialog from its teardown path, probably when the view or activity is destroyed. I should also make sure a late response does not try to touch the dismissed dialog or a dead view.

For the test I generalise the port-squatting helper instead of writing a second copy. answering(HttpHandler) keeps the same bind-and-retry loop and the same DEFAULT_PORT, and it takes the handler as a parameter. The existing retry test passes a lambda that sends 500 and closes the exchange, so its behaviour does not change. The new test passes a handler that does nothing, so the request stays open. That is the simplest way to hold the send in flight without adding delays or mocking the network layer.

openTheForm stores the HomeScreen in a field so the test can call screen.controller.pause().stop().destroy(). That runs the real lifecycle, where calling finish alone would not reach onDestroy synchronously. The test fills the form and taps refresh. It then takes ShadowDialog.getLatestDialog(), asserts that it is showing, destroys the activity, and asserts that it is no longer showing. Checking isShowing just before destroy also guards against the dialog being created lazily and the test passing vacuously.

There are edge cases in the cleanup. The silent server has an open exchange, so I stop it with stop(0) to avoid waiting on the pending request. I then call startApi(null) again so the @After teardown, which presumably stops server, finds a running instance instead of one that was already stopped. The other suite changes look at lifecycle round-trips too, such as returning from the background in club choice and backing out of login. Those belong to the same theme but need separate fixes elsewhere.